In the KTV panel of live group rooms, cutting a song and switching the small team into KTV mode call `.f(...)` on the returned call object. That name is unclear, and it does not match the standard asynchronous call API that the rest of the networking code is being moved onto. These requests should be dispatched through the normal enqueue method, with their callbacks unchanged.

Right now `cutKtvSong(smallTeamId, type)` and `switchSmallTeamMode(smallTeamId, 2)` each hand an `ApiCallback<SmallTeam>` to `.f(...)`. That is an opaque name for what is really the asynchronous dispatch of a call. The same pattern runs through the other live group screens. Sibling fragments, the manager and the activity are switching to `.enqueue(...)`. Where they use raw callbacks, they are moving from the unclear `u.d` type to `retrofit2.Callback`. I want this view to match them so every call site uses one consistent API. Once the odd `.f` entry point stops being used, it can probably be retired.

The change here is only the dispatch method name. The `onIResult` bodies, the logging, the `ApiCode.SUCCESS_CODE.value` checks and the early return on a missing `smallTeamId` all stay as they are. I still need to confirm that the call type returned by `ApiClient.getInstance()` exposes `enqueue` and that it accepts `ApiCallback`. A test should show that cutting a song and entering KTV mode still reach `onIResult` with the same code and body.